Two problems in the connection factory. A factory built with the no-argument constructor and then given a broker URL through the setter never gets its connection settings derived from that URL, because that work happens in the constructor before any URL exists. Also, when the factory waits for a reply to a control command, it only looks at the head of the receive queue. If another message is at the front, it can take the wrong reply or miss its own. Replies should be matched to the command that was sent.

The no-argument constructor calls setConnenctionUrlInfo while brokeUrl is still unset, so that call has nothing useful to work from. A later setBrokeUrl only stores the field. I plan to move the derivation into setBrokeUrl and run it only when connectionUrl is still null. That way a value already set up by the other constructor or by an earlier call is not overwritten. I still need to confirm that the String constructor sets things up on its own path.

Both reply-wait loops call peek() on ctrlTransport's receive queue and decode whatever is at the head. Control traffic is shared, so the head can be an unrelated message or a reply to a different command. I will add a private helper that walks the queue and decodes each entry. It returns the first entry that is a WRAP_CMD whose command type equals the sent type plus one and whose sequence equals the sent sequence. Both loops then use this helper instead of peek. Matching on sequence alone is weaker, and the type-plus-one convention is probably how replies are numbered. Checking both is the precise test.

There are edge cases. A null sequence would throw, because I call equals on it. Iterating while the transport thread adds items needs a concurrent queue, and I should check that the receive queue is one. Every pass re-decodes the whole queue, which is acceptable for short control queues. The code after the match must remove that exact item, not poll the head, so I need to check it. A test should put a foreign message ahead of the expected reply and assert that the correct reply is chosen. It should also check that setBrokeUrl on a default-built factory fills in the connection settings.